Application startup currently configures Segment, Branch, Crashlytics, Firebase Analytics and the Kakao SDK by reaching directly into their internal fields and helper classes. Those members have unclear single-letter names, and the code duplicates their locking and preference logic by hand. It is hard to read and hard to review, and it will break silently whenever one of these SDKs changes internally. Startup should use only each SDK's documented public entry points while keeping the same behaviour: same keys, same collection settings, same once-only singletons and the same staging/production Kakao split.

Right now `onCreate` builds a Segment `Analytics` by setting fields `j`, `c` and `i` on an unclearly named builder. It then installs the instance by locking `Analytics.class` and assigning `Analytics.B` itself, throwing `IllegalStateException` if one already exists. Branch is set up the same way, with a hand-written locked null check on `Branch.u` plus calls into `n_2` and `h_2`. For Crashlytics, the code pulls a controller and its arbiter out of `c_2.a()` and then does, inline, what a collection-enabled setter would do. It clears `f`, stores `g`, writes or removes the `firebase_crashlytics_collection_enabled` preference, and completes or replaces the `TaskCompletionSource` under a second lock. Firebase Analytics is driven through `zzp` and `zzJ`, and Kakao through a seven-argument `KakaoSdk.a` with a trailing `52` whose meaning is unclear.

The cause is simply that the code depends on SDK internals instead of their public surface. Every one of these libraries offers a public call for exactly this step. For Segment there are `Analytics.Builder` with `trackApplicationLifecycleEvents()`, `use()`, `recordScreenViews()`, `build()`, and `Analytics.setSingletonInstance`. Branch has `Branch.getAutoInstance(this)`. Crashlytics has `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled` and `setCustomKey`. Firebase Analytics has `setAnalyticsCollectionEnabled` and `setDefaultEventParameters`. Kakao has `KakaoSdk.init`. I'd rather call those than keep mirroring their synchronisation by hand. The arbiter block in particular is easy to get subtly wrong, and the public setter owns that logic.

I have to check the mapping carefully. I read `j = true` as lifecycle tracking and `c = true` as screen recording, and that needs confirming against the Segment builder before I rely on it. The factory type becomes `Integration.Factory`, and I should make sure `dh.a_2.l` really is one. The existing comment says a second singleton install throws; `setSingletonInstance` probably behaves the same, so this still runs only once per process. `getAutoInstance` probably keeps the "create only if absent" rule. Since `collectionEnabled` is non-null, the fallback branch through `arbiter.a(...)` never ran anyway, so the `collectionValue` local can go. For Kakao, the four-argument `init` should correspond to the old call with its defaults. I still need to confirm that the staging path passes `collectionEnabled` and production passes `Boolean.FALSE`, as now.

Some things stay as they are: the AppsFlyer calls, the repeated `FirebaseApp.initializeApp`, the `l_2.m0` staging check, and the try/catch that swallows failures when the `UUID` custom key is set from `android_id`. I'm only swapping how the SDKs are reached.

Other code has to follow. The imports for `p_2`, `h_2`, `n_2`, `c_2` and `i_2` go away, and `FirebaseCrashlytics` and `Integration` come in. `TaskCompletionSource` and `SharedPreferences` probably become unused here, so they need a look. The binding that opens KakaoTalk channel links still calls `TalkApiClient.b().a(...)` and `com.kakao.sdk.common.util.a_2.a(...)`. It should move to `TalkApiClient.getInstance().channelChatUrl(...)` and `KakaoCustomTabsClient.openWithDefault(...)`, keeping its fallback to a plain view intent and its click tracking on both paths. Other callers of these internals probably exist and still need a search.

A test should pin down several things. A Segment singleton is installed exactly once, with lifecycle tracking, screen recording and the `dh.a_2.l` integration. A Branch instance exists after startup. The Crashlytics collection preference ends up true. Analytics collection is enabled. Kakao is initialised with the dev key and `collectionEnabled` on the staging branch, and with the production key and `Boolean.FALSE` otherwise. A missing `android_id` must still not stop startup.